The field descriptor tables for config objects pass bare integers, 1 or 2, to the XMLFieldDescriptor constructor to say whether a field is written as an XML element or an XML attribute. A reader has to check XMLFieldDescriptor to learn what 1 and 2 mean, and it is easy to swap them unnoticed. I want every descriptor table, starting with the SQL query definition's, to state this representation kind by a readable name. The XML produced and read must stay exactly the same.

The SQL query definition builds a list of XMLFieldDescriptor entries. Each entry takes a field name, a schema type, a representation integer, a minimum and a maximum occurrence. SqlInputParameter, Description and SqlOrigin pass 1. name, group, category, dataSource, revealCatalogsAndSchemas, multiRowResultSet and suppressAutoDbmsValidation pass 2. So 1 means a child element and 2 means an attribute. Nothing at the call site says that, and a comment in a neighbouring class even notes that the meaning of the integer arguments is set by XMLFieldDescriptor.

My plan is to give XMLFieldDescriptor named constants, ELEMENT_REP and ATTRIBUTE_REP. ELEMENT_REP has to equal 1 and ATTRIBUTE_REP has to equal 2. Then each call site uses the names. I am keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every caller at once, and I would also have to check whatever code compares the stored value. Constants keep the behaviour identical and the change mechanical.

The min and max arguments, including -1 for "unbounded", stay as they are. The order of entries in each list also stays the same, because a comment in another class says that order is the decoding order. The same replacement applies to the compound condition, the null, in and between conditions, the mapping and message targets, RuleSet, SqlResultColumnDecorator and SqlInputParameter. I should search for any remaining literal 1 or 2 passed in that position. A test should round-trip a SqlQueryDefinition through XML and check that name and dataSource come out as attributes and SqlOrigin as an element. Ideally it also asserts the two constants' values.